The replay (draw history) screen's share dialog does nothing: after picking a platform and then a share method, the selection is ignored. Choosing the single-page PDF option should share that page's PDF exactly as the drawing screen's pdf(单页) share does. The other options should share the page image to QQ or WeChat, according to the chosen platform.

Right now the pdf(单页) branch in ShareCommond's dialog callback builds the PDF inline. On API 19 and above it calls DataFileUtil.saveBijiForPdf with the activity, bijiid and pageid. It hands a non-null file to shareFile and shows the "分享失败" toast when the file is null. Below API 19 it silently does nothing. DrawHistoryActivity needs exactly the same behaviour, but its callbacks are empty. Copying the block there would leave two copies of the version check and the failure handling. So I'll move the body into a public static sharePagePdf(Activity, String, String) on ShareCommond and call it from both places. Behaviour stays identical, including the silent no-op under 19.

In DrawHistoryActivity I read the platform from the outer callback's obj. In the inner callback, index 1 maps to sharePagePdf with the page's biji id and pageid. Otherwise, platform 0 goes to sharetoqq and any other platform to sharetowx, each with the bitmap from saveBitmapbypageidTosdcard. A test should check that the PDF choice from the replay screen reaches the chooser with a PDF file, and that the failure toast appears when no PDF is produced.